When a user enters the verification code on the OTP screen, the requests sent to the server carry the user and phone details but not the code itself. The backend needs the entered code to verify it and record it, so every OTP request should include it.

There are two paths in OTPActivity that build a JSONObject after the user submits the code. One fills in country_code when present and user_id, then passes the object to userPresenter.callVerify_otp. The other runs only after otp == input_opt succeeds and builds a payload starting with mobile and activity when key is 1. Neither puts input_opt into the object, so the server never receives the code it is meant to verify. I will add an "otp" field holding input_opt to both objects. In the first path it goes just before the Log.e call, so the logged payload shows it. In the second it goes first, before the key branches, so every branch sends it.

Adding the field directly is simpler than having each presenter call take the code as a separate argument. The field name "otp" has to match what the API expects, so the server side still needs a check. A test should confirm both request payloads contain "otp" equal to the entered value, including the first path whether or not country_code is set.